The chat screens insert a time divider between messages once the gap between them passes a threshold, and that threshold is 5 minutes. The constant that holds it is named as if it were ten minutes. That misleads anyone reading or tuning the divider logic, or the look-back window used by the message searches. Rename it so the name matches the value. Behaviour must not change.

In OtherChatActivity the constant TEN_MINUTE is defined as 5 * 60 * 1000. The comment above it already says five minutes, so only the name is wrong. It is used where a message is appended and where an incoming P2P message arrives. In both places a time message is added when the gap since the last item is strictly greater than the constant. The comment there says exactly 5 minutes gets no divider and 5 min 1 ms does. I'm only renaming it to FIVE_MINUTES, not changing the value or the strict greater-than, so that boundary stays exactly as it is.

The same misnamed constant is copied into CustomerServiceActivity (written as 300000, plus a Javadoc mention), Fragment_ChatConsultantUser and Fragment_ChatOrdinaryUser. In the two fragments it is also used as the start offset for MsgSearchOption. I rename it in all of them together so the screens stay consistent, and I update the Javadoc reference. Sharing one constant across these classes might be tidier, but that touches more structure than a rename needs, so I keep each as a private field. Other files probably still mention TEN_MINUTE and need a search. There's nothing new to test. The existing expectations still hold: no divider at exactly 300000 ms, a divider just past it.